The wheel date picker gets the number of days in a month wrong in several cases. The leap-year rule is off, so century years like 1900 are treated as leap years. February's length follows the year of the date first passed in rather than the year on the wheel. Changing the year does not refresh the day range. Setting a new date such as 31 May right after 30 April can lose the 31st. The day wheel should always match the year and month the user actually sees.

In isLeapYear the century test is written as year / 100 != 0, which is true for almost any realistic year, so 1900 or 2100 count as leap years. It should be year % 100. In updateDayWheel, February's maxDay comes from calendar.get(Calendar.YEAR), the Calendar stored by setup. Picking a different year on the wheel therefore never changes February, and the setup doc comment even says so. The year listener only updates selectedYear and notifies, so the day range is never re-clamped after a year change.

I want February to read selectedYear, and the year listener to call updateDayWheel before notifyDayChanged. That listener can fire before initWheels has built the day wheel, so I guard it with a dayWheel null check. The other option is to keep writing the wheel's year back into the stored Calendar, but that mutates a reference the caller owns. Using selectedYear keeps one source of truth. Once the Calendar's year no longer drives February, the setup comment has to drop that claim.

There is a second stale-state bug in the initialization path. The day wheel is positioned from the new date and then updateDayWheel runs, but selectedMonth still holds the previous month. Going from 30 April to 31 May clamps against April's 30 days. I set selectedMonth from the new calendar before clamping. A test should call setInitialDate with 30 April and then 31 May and expect getSelectDay to return 31. It would also be worth checking that February 1900 shows 28 days and February 2024 shows 29.